Several of NULL's delayed reactions freeze the whole server. When a chat message contains a trigger phrase, when a player logs in and the 20% greeting roll fires, or when the "false safety" trick waits before betraying the player, the server thread sleeps for seconds. Every player sees the world stop until the reaction lands. The delays should keep their current lengths (about 1 to 4 seconds for the chat reply, 5 seconds for the others) while the server keeps ticking. Separately, the chunk-wrecking effect should cover the full build height at the target columns, not a band shifted by the center's height.

The delayed paths all follow one pattern. They call `getServer().execute(...)` with a lambda that does `Thread.sleep`, then acts, and catches `InterruptedException` to restore the interrupt flag. `execute` hands the runnable to the server's own thread, so the sleep runs on the thread that ticks the world. The chat trigger sleeps `RANDOM.nextInt(3000) + 1000` ms, which is 1000 to 3999 ms. The login greeting and the "JUST KIDDING" betrayal each sleep 5000 ms. For that whole time nothing ticks for anyone: no entity movement, no chunk work, no other players' packets. The delay is meant to be atmospheric, but the code stalls the server.

The fix is to count server ticks instead of blocking. There is probably a tick-queued work helper, `TheBrokenCriptTwoMod.queueServerWork(ticks, runnable)`, and the `Nulchik` handlers are moving to it in the same way, so I'll use it here. That keeps one mechanism across the mod. A separate thread or executor would take the work off the tick loop, but world and player mutation would then happen off-thread, which is worse. The conversion is 20 ticks per second. The chat delay becomes `20 + RANDOM.nextInt(60)`, which is 20 to 79 ticks, roughly the old range. The login message and the betrayal each become 100 ticks. Once the sleep is gone, the `try`/`catch InterruptedException` wrappers are no longer needed.

I need to check the edge cases. The queued lambdas capture `player`, `level` and `pos`, just as before. A player who disconnects inside the window is still a risk: the work might message or hurt a stale player object. That was true before, though the sleep made the timing different. I'll check how the helper behaves when its work runs after the player has left. I'm not adding new guards in this change. The betrayal explosion still uses the position captured before the wait, so it hits where the player stood, not where they are after 5 seconds.

The chunk destruction has a coordinate bug. The loop runs `y` from `level.getMinBuildHeight()` up to, but not including, `getMaxBuildHeight()`, which is absolute. But `chunkPos.offset(x, y, z)` adds `y` to the center's Y. The column therefore runs from center Y plus the minimum build height to center Y plus the maximum. Part of it falls outside the world, and part of the real column is never touched. I'll build the position from `chunkPos.getX() + x`, the absolute `y`, and `chunkPos.getZ() + z`. Only the vertical axis changes; the horizontal offsets stay the same. The one-in-three selection and the effect's callers stay as they are.

Tests should check four things. The server keeps ticking while a chat reply is pending. The reply fires between 20 and 79 ticks after the triggering message. The login and betrayal actions fire at 100 ticks. For chunk destruction, every affected block's Y should lie between the minimum build height and one below the maximum, whatever the center's height.